HostPort still carries public getters for the domain name, SSL factory class and SSL config that nothing appears to read. They widen the class's surface for no benefit. The class should expose only what callers actually use, and its existing behaviour should stay as it is.

HostPort has setters plus getDomainName, getSslFactoryClass and getSSLConfig. In the same cleanup, HostPortSSLConfig drops its own getters and createSSLContext, so nothing would consume a returned config anyway. The other model classes are being trimmed the same way. I will delete those three getters and keep the setters and isSSL, which checks whether sslConfig is null. I am not deleting the fields themselves, because the setters still write them and they may be kept for later. Making the getters package-private would still leave dead code, so I prefer deleting them outright.

Before removing anything, I still need to search the whole project for callers, including reflection-based config binding that might look up getters by name. Normally only setters matter for that, but it is worth checking. No new test is needed. The build compiling cleanly and the existing tests passing is the check.